If a user leaves the splash screen during its two-second wait, for example by pressing Home or switching apps, the app still opens the home screen on its own moments later. The jump to home should happen only while the splash is actually in front of the user.

Right now the non-dialog branch creates a throwaway `Handler(Looper.getMainLooper())` and posts a delayed runnable. After 2000 ms that runnable starts `HomeActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the post. Once the splash is paused, the navigation still fires.

I'll hold one `handler` as a field, post through it, and clear it in `onPause` with `removeCallbacksAndMessages(null)`. I could keep the runnable and remove only that one. But this handler exists only for the splash delay, so clearing everything it holds is simpler and just as precise.

I'm using `onPause` rather than `onDestroy` because backgrounding usually doesn't destroy the activity. After a cancel, the wait has to be posted again when the user comes back. So I need to confirm that the method doing the posting actually runs on resume. If it doesn't, a paused splash would leave the user stuck, and the comment I'm writing would be wrong. The alert-dialog branch is left as it is.

A test should pin down three things. Pausing before 2000 ms must not start `HomeActivity`. Resuming must start it after the delay. A pause/resume cycle must not produce two launches.